The consulting test checks only one unpaid top-up path: the online payment screen, when the patient has too little balance to ask Dr. Sara Ahmadi a question. When the Bazaar store app is on the device, the top-up should go through the store's in-app billing instead, and nothing tests that path. I want the test to confirm that, with the store installed, "charge and pay" opens the in-app billing screen for the right amount, and that an unpaid attempt ends as unpaid. This keeps a regression in store-based top-ups from slipping through.

Right now the test taps AskMe on Dr. Sara Ahmadi's row and presses charge_and_pay in the dialog that appears. It drives OnlinePaymentActivity until it finishes, then passes that activity's result code and intent back to main through receiveResult. Finally it checks that the last toast is the payment_was_not_unsuccessful string. After that it calls setBalance(userID, 20000) and tests the funded path. The branch where the app picks a different payment activity because the store app is installed is never run, so a broken route or a wrong amount there would go unnoticed.

I'll add the store case right after the online case and before setBalance, so the balance is still too low and the dialog comes up again. I install a PackageInfo for "com.farsitel.bazaar" through the shadow package manager. Then I repeat the AskMe and charge_and_pay taps and take the next started activity from the shadow application. I check that the intent's TransactionAmount extra is 20000, build LocalPaymentActivity from that intent, wait until it finishes, and assert its result code is -100. I still need to confirm in LocalPaymentActivity that -100 is the code it sets when payment is not completed.

The installed package stays for the rest of the test. That probably doesn't matter, because after setBalance the funded path shouldn't need a top-up, but I'll re-run that section to make sure. I won't feed the local result back to main. The online case already covers the toast, and this check is about routing and the amount. The file needs imports for PackageInfo and LocalPaymentActivity.